The match squad interactor class has "Squad" misspelled as "Suad" in its name. That typo spreads to every reference, including the presenter's doc comment. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is used.

Right now MatchSquadPresenter holds a field typed as MatchSuadInteractor and builds it in its constructor by passing itself. Its Javadoc also says it leaves data work to "MatchSuadInteractor". The interactor class and its constructor have the same misspelling. Searching for "Squad" misses the class, and it sits oddly beside MatchSquadContract and MatchSquadPresenter. I am renaming the class to MatchSquadInteractor. In Java the public class name has to match its file, so the file moves too. The presenter's field type, its constructor call and its comment all follow the new name. No behaviour changes: the interactor still takes the presenter and starts an empty player list.

I am keeping the field name suadInteractor for now. It is private to the presenter's package and renaming it would widen the edit, though it probably deserves a later cleanup. Other places that import or construct the interactor still need a look so nothing points at the old name. A compile of the project is the real check, and any existing presenter test should still pass without changes.